The photo panel's painting code disposes the Graphics object that Swing passes into paintComponent. After a photo is drawn, later painting by Swing (borders, children, further repaints) can break or misbehave. Drawing a photo should leave Swing's graphics context intact and usable.

Right now paintComponent in PhotoPanel casts the incoming Graphics straight to Graphics2D and draws with it. At the end of the photoFile branch, after flushing and nulling photoTab.photoImage, it calls g.dispose(). That g belongs to Swing. The caller still uses it after paintComponent returns, for things like paintBorder and paintChildren, so disposing it there is wrong. Any transforms or rendering hints set on g2 in between probably also leak onto the shared context, because g2 is the same object as g.

The fix is to work on a private copy made with g.create() and dispose only that copy. I prefer this to simply deleting the dispose call. A copy also keeps whatever state I change on g2 from reaching Swing's context, and disposing the copy is the expected cleanup. super.paintComponent(g) keeps using the original, and the path where photoFile is null never touches g2. A test should check that the panel still paints its border and children correctly after an image is drawn, and that repeated repaints still work.